The sound download callback inside SoundManager names its parameters arg1 and arg2. That hides what they hold, so readers need a comment to learn that the downloaded file arrives in the second one. The parameters should carry names that say what they are, with behaviour left exactly as it is.

The nested callback in SoundManager implements onStartLoading, onProgress, onFinishLoading and onFailure. Each method takes a filename and an Object called arg1, and onFinishLoading also takes arg2. It casts arg2 to File and passes its absolute path to the SoundPool load call. It then records the returned id in the manager's sound id map. The only clue that arg2 is the downloaded file is the comment above the cast. arg1 is never used in any of these methods.

My plan is to rename arg1 to callbackParams and arg2 to result in all four methods, and to shorten the comment so it just says the file is the result. Only parameter names change, so the overridden signatures, types, the cast and the load/put logic all stay the same, and no callers are affected. I won't rename the loader interface's own parameters here; whether it uses matching names still needs a look. No new test is needed beyond checking that the code still compiles and that sounds still load after download.